The transaction loader uses names that describe something it doesn't do. The comparator that sorts records newest-first by transaction date is named after "last time launched". A public comparator named "alpha" actually compares dates. Local variables and parameters are called "apps" even though they hold transaction records. The list-items loader has the same "apps" naming, and a local list that hides a field with the same name. I'd like these names to say what the code does: sorting by date, and handling records or items. Nothing about behaviour or ordering should change. The current names mislead anyone reading or calling this code.

In LoaderTransaction, loadInBackground sorts the entries with LastTimeLaunchedComparatorDesc. The surrounding comment says this orders them by transaction date descending, so entries with equal dates have no fixed order. The public ALPHA_COMPARATOR is not alphabetical at all: it calls Long.compare on getDate().getTime(), which gives ascending date order. In deliverResult, the previous result is held in oldApps before being passed to onReleaseResources(List<TransactionRecord> apps). All of these names seem to come from an app-list loader pattern and were never adapted to transactions. I'll rename them to DateComparatorDesc, DATE_COMPARATOR, oldRecords and records. The comparator bodies, the sort call and the release logic stay exactly as they are.

In ListLoaderItems, loadInBackground declares a local ArrayList mItemsIE that hides the field of the same name. That's easy to misread, because the field is only set later, in deliverResult. I'll rename the local to items and rename oldApps and apps to oldItems and items. The unqualified ALPHA_COMPARATOR used there stays as it is. It sorts names by locale collation, so it is probably that class's own comparator rather than the one I'm renaming, but I still need to confirm it doesn't resolve to LoaderTransaction's. I considered keeping ALPHA_COMPARATOR as a deprecated alias for the date comparator. I decided against it, because an alias would keep the misleading name alive. Instead I'll search the project for LoaderTransaction.ALPHA_COMPARATOR and update any callers.

onReleaseResources is protected, so I also need to check for subclasses that override it. Renaming a parameter doesn't break an override, but their naming may need to match. The requirement that every record has a non-null date is unchanged and is still documented on the comparator. A test should pin down that the loader's output stays newest-first by date. It should also check that DATE_COMPARATOR still orders two records with different dates from older to newer. For ListLoaderItems, a test should check that the placeholder stays at index 0 when isDefaultValue is set and that the items after it remain sorted.